Our Robolectric UI tests tap buttons by calling performClick() directly on views. At best they first assert that the single target view is shown and has a width and height. That misses real problems. A button can be clickable in a test while it is covered, clipped or off-screen for a real user. It can also sit on a screen with other broken layout that nobody checks. We want every tap in these tests to behave like a user's finger on a laid-out screen. We also want each screen the tests visit, including dialogs, to be checked as a whole for layout problems. Tests should then fail when the UI would fail a person.

Today this test class drives the million-dance screens by calling performClick() on views found by id. The hall, the get-more page with its gold button, and the winners list's follow button all work this way. In two places a click is guarded by an assertTrue that the view isShown() and has a positive width and height. The follow button and the second gold press have no guard at all. Several screens are only inspected through text assertions: the hall after it opens, the ready countdown, the result rank and the winners list.

The weakness is that performClick() skips everything between the user and the listener. It ignores whether the view is enabled, where it sits, and whether another view lies on top of it or it is clipped by a parent. The size assertion covers only one narrow slice of that, and only for one view. So the tests can pass while the button is unreachable. They also never look at the rest of a screen they visit.

The other test classes are moving to a shared helper in com.cmcm, Finger, with check() and press(). Finger.check takes an activity or a dialog. Finger.press takes the view to tap. In the trivia test, Finger.idle() also replaces the hand-written measure and layout of a RecyclerView. I want this class to match those. After each screen reaches the state the test cares about, I call Finger.check on it. That covers the hall in both tests, the ready activity before it finishes, the fin activity once the rank text appears, and the winners list. Every performClick becomes Finger.press, which makes the visible-and-sized asserts redundant, so they go. In the get-more flow I reuse the already-fetched more and byGold references instead of looking them up again. The second gold press after the recharge targets the same byGold view.

There are edge cases. The check on ready has to happen before ready.finish(), while the activity is still live. The check on fin goes after the rank wait, so the screen is checked in its filled-in state. After pressing the get-more view, the page lives in a fragment inside fl_container. Checking the hall activity therefore covers that page too, which is why check(hall) appears again after the page loads. Pressing byGold twice must keep working when the first press only raises the "money not enough" toast. That depends on how Finger.press treats repeat taps, which still needs a look. Some of the other tests sleep 600 ms because taps within 0.5 s are ignored, and this flow has no such sleep.

The existing assertions stay as they are and remain the proof: the follow row stored, the toast texts, lives going from 0 to 1, and gold dropping to 30. If Finger's hit-testing rejects a view, the test should now fail at the press with a clear reason rather than silently passing.